The list-state object passed into the slider content lambda and into several related composables is typed as the unclear `RetryPolicy5`. It actually carries Compose lazy list scroll state, so it should use the real list-state type. This keeps callers and the lambda consistent, and makes the code say what it holds.

`SliderContentLambda` keeps a `retryPolicy` field and constructor parameter typed as `RetryPolicy5`, next to a callback, a `ComposableLambda15` content, and kind/flag ints. The same value is threaded through `RecommendationsSheetContent`, `ComposeLambdaWrapper13`, `ConfigurableComposable`, `DeferredCallAdapter2`, and `PlayerUi.drawTrackList`/`drawPlaylist`, where it sits beside paging-related arguments such as `onPageChanged`, `selectedPage` and `autoScroll`. That object is really Compose's `LazyListState`. So I'm retyping it to `androidx.compose.foundation.lazy.LazyListState` everywhere it flows, including the casts from untyped holder fields, rather than adding a wrapper or leaving the opaque type alone.

I'm keeping the field and parameter names as they are so the change stays a pure type swap. Every producer and consumer has to move together. Otherwise a leftover `(RetryPolicy5)` cast on a stored `Object` would fail at runtime. Other call sites that construct these lambdas probably need updating too and still need a look. A test should compose the slider and track list with a real `LazyListState` and check that the object reaches the content unchanged.